The rewards screen has a group of related bugs. The exclusive-deals and world-privilege icons never appear. When several reward cards exist, every card sent for points transfer carries the name, logo, org code and number of whichever card page is selected. The selected card id can point to the wrong card or go out of range. Offers from a later category get the previous category's campaign and wave ids. The first-offer marker and COPS offer data leak into later offers. Opening the error sheet before an error is captured crashes. All of these should behave correctly.

Each card account sent for points transfer is built in a loop over the reward inquiry's accounts. Today every iteration reads the account name, card logo, org code and display number from the index of the currently selected page. So all accounts get the same details, and they may not even belong to them. The only per-account value there that identifies the card is `accountDetail.getCardId()`. I will match that card id against the accounts in the cluster whose type is "4" and copy the name, logo, org code and account number from the matching `ObjAccountInfoTab`. If nothing matches, those fields stay unset, which is better than wrong data.

The page-change handler has a related problem. It pulls `getAccounts().get(page)` from the type "4" cluster, but `cardKeys` and `displayCardNumbers` are filled only for accounts that pass a filter. Page indices follow those filtered lists, not the raw account list. I will record each account id in a new list at the same point where the card key and display number are appended, so it stays index-aligned with them. I will read the selected card id from that list, guarded by a size check. That also removes an out-of-range crash when the page index exceeds the list.

The two Glide targets call `setBounds(35, 35, 35, 35)`. That is an empty rectangle, and `setCompoundDrawables` draws using those bounds, so nothing is drawn. The fix is a 35 by 35 box starting at the origin.

In the offer-mapping code, `campaignIds` and `waveIds` are probably shared across the merchant-recommendation, generic and customer-segment sections and appended to in each one. But each section reads indices from zero. The second and third sections therefore reuse the first section's ids. Offsetting by the list size minus the section size selects the entries that section just appended. This assumes both lists grow by exactly that section's size each time, which the loops appear to do. It is worth checking that campaign ids are appended the same way as wave ids. Nearby, the two offer lists start as null and are filled per category. I will initialise them to empty lists so any later use or size check does not hit a null when a category is absent.

The merged in-app loop sets `firstOfferFlag` to true at index zero and never resets it. The COPS `offer` also keeps the previous value for non-COPS entries. I will assign both on every iteration. `firstOfferFlag` will be true only at index zero, and `offer` will be null unless the key contains "*".

`showError` dereferences `errorDialogContent`, which is set only once the error observer fires. The dashboard-ready event can arrive first. I will fall back to the view model's error content, and if that is also null, show the common JS error dialog and still call `onErrorShown`. The doc comment needs updating to match.

Tests should pin down four things. With two reward accounts, each transfer model carries its own cluster account's details. The page-to-card-id mapping follows the filtered order. Generic offers get their own campaign and wave pairs when merchant offers precede them. `showError` with no captured content shows the fallback dialog and does not crash.